NavigationActivity no longer builds. The logger, the location callback and the GPS checker now live under the app's own packages, and the Retrofit client's singleton is reached differently. The activity still points at the old locations. Other screens, such as the sign-in fragment and the all-clinics list, already use the new ones.

Separately, the click, search and location helpers for this screen, and its tests, cannot reach the activity's private state or actions. That state includes the clinic list, the dialogs, the search flag, the keyword and the selected clinic.

I want the screen to compile against the current packages. I also want its state and actions reachable from outside, the way the sign-in list screen already exposes its own.

Right now NavigationActivity imports Logger from app.core.util.log. It imports LocationCallback and GpsChecker from lib.map.location. Its clinic-list request starts from RetrofitClient.Holder.INSTANCE. ClinicSignInFragment already imports app.location.callback.LocationCallback, app.location.gps.GpsChecker and app.util.log.Logger. SignInAllClinicsActivity is moving to RetrofitClient.SingletonHolder.instance. So this file is one of the ones left behind on the old names. The fix is to point the three imports at their new packages and replace the singleton access in the listLogisticNavigation call. The request body itself stays exactly as it is: latitude, longitude and token.

The second need is access. The activity keeps its working state in fields: clinics, gpsDialog, noBaiduDialog, navigationContainer, navigationLayout, refreshLayout, searchView, searchOpen, keyword, locationPermitted and selectedClinic. Its behaviour sits in instance methods such as checkGpsEnabled, clearSelection, navigateToClinic, refreshPanel, requestLocationPermission, searchClinics and hasSelectedClinic. Listener classes that live outside the activity need to read and drive these, and so do tests. SignInAllClinicsActivity solves the same problem with public static methods that take the activity as their first argument and return or set one field each. I will follow that pattern rather than widening field visibility or folding the listeners back into inner classes. Following it keeps this screen consistent with its siblings and leaves the fields' own modifiers alone.

Most of these accessors are thin: a getter or setter per field and a call-through per action. Two carry logic, so I want to get them exactly right. The first is the one that sets the selected clinic. It must keep the invariant that only one clinic is flagged, so it calls clearSelection first, then marks the new clinic with setHasSelected(true), then stores it as selectedClinic. The panel then shows the right one. The second is a lookup by stamp. A marker carries the clinic's stamp, and the lookup walks clinics to return the first clinic whose getStamp() equals the given int. It returns null when none matches, so callers have to handle the null. Whether clearSelection also resets selectedClinic, and whether clinics can ever be null when the lookup runs, still needs a look. Clinics is probably initialised on declaration.

These accessors use Dialog, ConstraintLayout, SwipeRefreshLayout, SearchView, List and NavigationClinicData. I need to confirm the first five are already imported for the fields they wrap. NavigationClinicData is already imported.

Elsewhere, every other reference to RetrofitClient.Holder.INSTANCE and to the old logger and location packages has to move too, or the build stays broken. I should also check for a still-missing move, since SignInAllClinicsActivity is switching LogUtils to app.support. The listener classes that will call these accessors need their call sites written against the new static signatures.

Tests should pin down a few things. Setting a selected clinic unflags any previously flagged clinic and leaves exactly the new one marked. After that, hasSelectedClinic reports true. The stamp lookup returns the matching clinic, and null for an unknown stamp. Setting searchOpen, keyword and locationPermitted is reflected in the corresponding getters or in behaviour that depends on them.